Several test classes pick a row from the app's menu dialog by digging into the latest dialog's list view themselves. Each copy is slightly different: some idle the main looper before and after the click and some do not. PageOrderTest does not idle the looper, so it can race with dialog setup. The tests should all drive the menu dialog the same way, so that it behaves reliably everywhere and is maintained in one place.

In PageOrderTest, choosing a menu entry means casting ShadowDialog.getLatestDialog().findViewById(R.id.yo) to ListView and calling performItemClick with the row index, for example row 6 after tapping gz and ho, and row 7 before pressing btn_ok. Nothing idles the main looper around that click. If the dialog's adapter or its item click handling is posted to the looper, the click can land too early, or its effect can be missed before the test goes on to the grid or the next screen. TranslateJobTest's pickLanguage does idle before and after, and ExportJobTest does its own casting and keeps a private rename helper. That makes three near-copies of one interaction. DocsTests already has pick(int), which does exactly this with idles on both sides, and answer(String...) for the input dialog. Both are package-private, though.

So I'll make pick and answer public and call DocsTests.pick from PageOrderTest instead of adding yet another local helper. The ListView import goes away. ShadowDialog stays, because the btn_ok click still uses it. The same change applies to TranslateJobTest, and to ExportJobTest, where rename gives way to answer. The row indices must stay exactly as they are. The tests should still reach the same screens, which shows that the extra idling changes nothing except timing.